The application class refers to its dependencies through names like `f.h.a.a.b`, `c_2`, `l_2`, `f_2` and calls such as `m()` or `f.i.a.g.b.a(...)`. Nobody can tell from reading it which base application it extends, how the channel code is found, or which step-counting call it makes. Several screens have the same problem. Please have the class refer to the real library types and their named methods, with the same startup behaviour. That way the channel lookup, ad setup, step service binding and polling, and update dialog launch can be read and maintained, and the class matches the rest of the app.

Right now `JfApplication` extends `f.h.a.a.b` and keeps a `c_2` as `stepService`. In `initAnalytics` it gets a channel object from `f_2.b(this)` and reads "source" from `channelInfo.a()`. If that object is null it falls back to the application meta-data. Startup calls `f.i.a.g.b.a` with the built `a.b` options and `l_2.a(this)` before starting and binding `TodayStepService`. On connect it wraps the binder with `c_2.a.a(service)` and reads the count with `m()`. It then saves the count as "ah_step", posts it, and starts the poll loop. `updateApp` launches `UpdateDialogActivity` through `f.h.a.f.a.a(in)`. The logic is fine. The problem is that none of these names say what they are, so every use has to be traced to be understood.

The fix is to name the real types. The base class is `com.jess.arms.base.BaseApplication`, and the step binder is `ISportStepInterface`, converted through its `Stub.asInterface`, with the read being `getCurrentTimeSportStep()`. Step setup is `TodayStepManager.init`. Channel lookup is `ChannelReader.getChannelInfo`, returning a `ChannelInfo` whose `getExtraInfo()` map holds "source". Ad setup is `ad.sdk.AdSdk.init`, and the activity launch is `ArmsUtils.startActivity`. I could wrap the unclear calls in small helpers with readable names. But that adds an extra layer and leaves the unclear types in place, while the other screens are already moving to `BaseActivity`, `BaseFragment`, `ArmsUtils` and `Timber` directly. Using the library APIs keeps everything consistent.

Everything around these calls stays as it is. The null check on the channel info still falls back to `PackageManager` meta-data. The `RemoteException` handling means a failed remote read leaves `stepCount` at its old value in the connect path and uses 0 in the poll path. "ah_step" is still posted as a String, and the poll is still scheduled after the first read. The builder `a.b` from `ad.sdk.a` keeps its `a(true)`/`b(false)` calls. I only change the entry point it is passed to. I should still check that `AdSdk.init` takes that built object with the same signature.

Other classes need matching changes. Fragments and activities that extend the unclear base types should move to `BaseFragment` and `BaseActivity` and override `initData`, `getLayoutId` and `setupActivityComponent` instead of `a`, `b` and the oddly named callback. Logging and toasts should go through `Timber` and `ArmsUtils.makeText`, and image loading through `Glide.with`. The remaining files probably need the same treatment, and I will check each for leftover references.

A test should pin down the behaviour. With a channel present, the "source" extra becomes the channel code. With none, the meta-data path is used. After the service connects, the value from `getCurrentTimeSportStep()` is stored under "ah_step" and posted as a String. A `RemoteException` during polling must not crash the app. At the least, the project must build cleanly with no unclear references left.